The three colour fields on ShadowPainter are named ambientAlpha, penumbraAlpha and umbraAlpha. That reads as if they hold alpha values, but they hold full ARGB colours, and the names suggest shadow-physics roles they don't have. Readers of the gradient code get misled. Give them names that say they are the gradient's start, middle and end colours.

Today setBaseColor builds three full colours from the base colour, at alpha 68, 20 and 0. It stores them in ambientAlpha, penumbraAlpha and umbraAlpha, and gives ambientPaint the 68-alpha one. GradientEdgePath copies these fields into the shared static colour array, in the order umbra, penumbra, ambient. The gradient therefore runs from the transparent colour to the strongest one. The values are not alphas, and the umbra/penumbra/ambient wording doesn't match how they are used. I'll rename them by their place in the fade: the 68-alpha colour becomes shadowStartColor, the 20-alpha one shadowMiddleColor, and the 0-alpha one shadowEndColor. I'll keep ambientPaint's name, since it is a separate paint.

This is a pure rename. The alpha values, the array order and the paint colour must all stay exactly the same. GradientEdgePath has to switch to the new names, keeping end, middle, start at indices 0, 1, 2. Other users of the old public fields probably exist and still need a look. A test should check that a set base colour yields the same three colours at alphas 68, 20 and 0, and that ambientPaint still gets the 68-alpha colour.